The permission helper that builds `LocalMedia` entries for camera photos, videos and picked URIs still calls the picture library through single-letter classes (`b`, `h`, `i`, `o`). These calls no longer line up with the library API the rest of the app now uses: `PictureMimeType`, `MediaUtils`, `PictureFileUtils` and `ValueOf`. The helper should use that named API like the other picker callers. Width, height, duration, mime mode, bucket id and id parsing must come out as before. The code should also be readable without knowing what each letter stood for.

Right now this helper leans on opaque entry points. It calls `b.r()`, `b.v()` and `b.A()` for the chooser mode and `b.i(mimeType)` to test for an image. It calls `h.l(...)` for image size and `h.q(this, uri)` plus `h.e(this, uri)` for video size and duration. It uses `h.g(this)` for the camera bucket, `i.q(context, uri)` in `getRealPath`, and `o.j(...)` to turn the id segment into a long. Nothing at the call site says what these do, and the sizes come back as arrays read by `[0]` and `[1]`. Other callers like `MediaPicker` and `FileSelectDialogHelper` are moving to `PictureMimeType.ofAll()`, `ofImage()` and `ofVideo()`, so this file has to match. If it doesn't, the mode values it stores in `media.J(...)` would look different in kind from what the rest of the app compares against.

The mapping I'm working from pairs `r` with `ofAll`, `v` with `ofImage` and `A` with `ofVideo`. `i` becomes `isHasImage`, `l` becomes `getImageSize`, `g` becomes `getCameraFirstBucketId`, `i.q` becomes `PictureFileUtils.getPath`, and `o.j` becomes `ValueOf.toLong`. The other files use the same correspondence for the mode constants. `FileSelectDialogHelper` even relies on `d == PictureMimeType.ofAll()` to set `U2`, so keeping these values the same matters.

The size calls change shape, not just name. `MediaUtils.getImageSize` returns an object, so I read `.width` and `.height` instead of indexing. For video, I could look for a named duration call and keep two lookups. Instead I'll take `getVideoSize(this, uri.toString())` and read `.duration` from the same result. That is one metadata read instead of two, and the duration stays tied to the same source as the dimensions. One thing to watch is that the video path now passes `uri.toString()` where the old call took the `Uri` itself. I should confirm that `getVideoSize` resolves content URIs from their string form the way the image path already does with `uri.toString()`.

Several things should stay exactly as they are. `getRealPath` still swallows errors and falls back to `""`. The empty-path branch still leaves the file size unset. The id derivation keeps its quirks: for a document id like "image:42" only the segment after the colon and before any slash goes to the parser. For camera paths, the text after the first slash is parsed, or -1 is used when there is no slash. I'm not changing how `ValueOf.toLong` handles non-numeric input. I'll just check it doesn't throw on the strings these paths produce. The `LocalMedia` setters (`S`, `c0`, `J`, `W`, `P`, `H`, `f0`, `h0`) keep their current names because only the library-side calls are in scope here.

The photo path still calls `h.y(this, media, false, false)` after `h0(uri)`. Once the `h` import goes away, that reference needs a look: either it resolves to its named equivalent in `MediaUtils`, or the import has to stay. It must not be silently dropped, since it likely post-processes the media entry. The `e` import from `bottom.view` and `u.a.a(...)` for logging are separate from this rename.

For tests, I want to pin the following. The chooser mode written for a picked URI, a photo and a video equals `ofAll()`, `ofImage()` and `ofVideo()` respectively. A photo file gets non-zero width and height from `getImageSize`. A video gets width, height and a non-zero duration from the single `getVideoSize` result. An image mime type still triggers the size lookup for picked URIs while other types skip it. A content URI whose last segment is "image:42" yields id 42, and a path without a slash still yields -1.